The app's own update package is downloaded by the update SDK, outside our download manager, so nothing knows it is running. The app should see an update download as in progress while it runs, so it can refuse a second start, and should stop seeing it once it ends or fails to start.

DownloadManager keeps a `running` collection and answers `isDownloading(key)` from it, but only its own downloads ever go into it. The update SDK runs its own download, so that collection never reflects it. UpdateManager's failure path already tries to clear an update download through `finishDownload` with a `DOWNLOAD_NEWVERSION` key, which probably does not line up with anything the manager offers today. I want one key for the update package, named like the other types, plus three small entry points. `addDownload` is called when the SDK reports a start. `finishDownload` is called when it reports an end. `cancelDownload` is for a download that never got going.

Finish and cancel both just remove the key. I keep them separate anyway so that callers read clearly. Removing a key that is not there should be harmless, but `running` is probably a set, and I should check that adding the same key twice cannot leave a stale entry. This also lets a test mark any key, such as the hot-word file, as running.

UpdateManager's catch block must switch to the new key. The SDK listener has to call add on start and finish on end, whether the download succeeded or not. Tests should pin down three things. `isDownloading` is true between start and end. It goes back to false afterwards, including after a failure. A second manual request is refused while a download runs.